The shared fields on the base Item class have names that mislead anyone reading the UI code. Calling the owning page "result", the pixel height "offset", the vertical position "count", the containing list "info" and the previous focusable field "parent" makes layout, scrolling and drawing code hard to follow and easy to get wrong. The fields, and the two constructor flags, should be named for what they actually hold, consistently across every item subclass and the code that uses them, with no change in behaviour.

Today CameraItem goes through the inherited field "result" to reach its owning FormScreen. It uses that field to return from the viewfinder, to build the image preview screen from the request's channel and text, to send the capture Envelope with the page's screenId, and to handle the back command. updateHeight compares the computed height h with "offset", stores h in it, and then asks the page to re-layout. FormScreen's layoutItems assigns the owner and container and fills "count" with the running content height. It skips items whose offset is not positive and links focusable fields through "parent". So the names are wrong, but the logic is right.

I am renaming at the source in Item: result becomes page, offset becomes height, count becomes top, info becomes container, parent becomes previous, and isLocal/lenient become focusable/formField. Item's fields are public and read directly everywhere, so every subclass and caller has to switch in the same step. Otherwise the build breaks. That covers CameraItem, FormScreen, MainCanvas and probably further item types. MainCanvas's image outline also moves from item.width to imageWidth, and I still need to check that the owning subclass declares that field. I considered adding accessor methods. That would change the style of the whole UI layer, and a plain rename keeps the change mechanical.

Behaviour must not change. A test should check that a CameraItem's height still grows by the preview image height and triggers page.layout(false) only when it differs. It should also check that FormScreen still sets top to -1 for zero-height items and links focusable items through previous and next.